Several request classes build a value in a local variable only to return it on the next line, and some parsers use unclear local names such as tnName. This clutters otherwise simple methods. Tidy them so each reads directly, without changing any request URL, body or parsing behaviour.

In RegisterRequest, buildRequest creates a RequestSpec for the register endpoint, stores it in spec, and returns it. buildBody assembles the XML with a StringBuffer, stores the string in xml, and returns that. Neither local adds anything. I will return the expressions directly. The URL, the XML text and the comment about unescaped values all stay exactly as they are. Making it safe to put a device token into the body is a different job, so I leave that alone here.

The same pattern appears in the sibling requests: FeedbackRequest, BookByTopicRequest, BookByCategoryRequest, BookByKeywordRequest, UpdateInfoRequest and BookInfoRequest. I clean those in the same pass, along with clearer parser local names like tagName, chapterList and inBookList. The map key "chapterslist" must stay unchanged. A test should pin the exact URL and body string that buildRequest and buildBody produce for a known deviceToken.